Our promise-returning APIs still use a one-parameter Promise<T>. The promise type now needs its error and progress types spelled out as well. The purchase component interface and the other components have to be updated so they compile and state plainly what their promises can fail with. Behaviour must not change.

PurchaseComponentInterface declares two functions. One starts a purchase and the other continues from an existing transaction. Both return Promise<Unit>, a promise type with only a value parameter. The promise type is moving to three parameters, value, error and progress, and across the codebase the uses are being written as Promise<T, Throwable, Any?>. This interface has to match, otherwise implementers and callers will disagree on the type. I am keeping the existing error and progress semantics, Throwable failures and untyped progress, and not narrowing them per function. Narrowing would mean reworking every call site's error handling, and that is a separate decision.

This is only a signature change in an interface, so every implementation of these two functions has to be updated to return Promise<Unit, Throwable, Any?>. Callers that name the type explicitly need the same update. Mocks and fakes in tests need it too. Runtime behaviour should stay the same, so the useful check is that everything compiles. The existing purchase tests should still pass without any change to their assertions.